On the generic listing screen, two snippet types do nothing when the user interacts with them: the v4 type 3 image-text snippet and the type 4 snippet header. Taps and actions on them are dropped because the shared listing interaction provider does not act as a listener for these views. Both snippets should route their interactions through the same action and click handling the listing already uses for its other snippets, so they behave consistently.

GenericListingInteractionProviderImpl already acts as the listener for many snippet types. Among them are ImageTextSnippetType13View.InteractionListener, ImageTextInteraction and SnippetActionListener. It also implements GenericListingActionHandler and GenericListingClickHandler, so one object sends snippet events into the listing's action handling. The v4 type 3 image-text snippet and SnippetHeaderType4View's header expect listeners of their own: ImageTextV4Type3Listener and SnippetHeaderType4View.SnippetHeaderType4Interaction. The provider implements neither. When the views look for an interaction of that type, the cast probably fails and the events are lost. I will add both interfaces to the class declaration along with their imports. Adding them here fits the existing pattern better than separate wrapper listeners, and the view renderers probably already pass this provider along as the interaction.

Next I need to check the methods each interface declares and give them bodies. Where an interface has default methods, I can probably override only the ones that carry an ActionItemData or a click. Those should go to the existing action-handling path rather than to new logic. Null actions should be ignored quietly. I also want to confirm that no method signature clashes with one the class already has from another interface. For tests, I would check that tapping each snippet, and any action on it, calls the listing's action handler with the expected ActionItemData, and that a null action does not crash.